When an act has several comma 497 entries (DatiComma497), each giving a price for a different unita negoziale or immobile, the Otng03h records come out wrong. Every record receives the type and price of whichever entry was processed last, so the immobili end up sharing one price instead of each keeping its own. The output should give each Otng03h record the comma 497 type and price of the entry that names its unit or immobile. This matters because the declared price per immobile feeds the generated note files, and a wrong value there produces an incorrect filing.

Today assegnaValoriComma497 collects the 497 entries into dati497, where each one holds a kind ("U" or "I"), an id and a price. It then loops over every entry and, inside that, over every row of map_otng03h, writing the flag from getFlagTipo497 and the price padded to 13 with spaces onto each row. No row is ever checked against the entry, so with more than one entry each pass overwrites all rows and the last one wins. The existing comment even says as much. The same pattern appears in the ModelTabella2 branch and the ModelTabella2T branch of this class.

The fix I want is to match each row to its entry before writing anything. The tab2 row at the same index already carries getIdUnitaNegoziale and getIdImmobile. If the entry kind is "U" I compare its id with the unit id, and otherwise with the immobile id. Rows that don't match are skipped. Putting the check inside the existing loops is cleaner than building a map from id to entry, because it keeps the parallel indexing between tab2 and map_otng03h that the code already depends on. I compare with elemento497[1].equals(...) so that a row with a null id simply doesn't match, and the earlier validation already rules out an entry with no id. One side effect is that a row not covered by any entry no longer gets 497 data, which is correct. The sibling class ElabOtng03h_Otmu03hC has the same loops for ModelTabella2, ModelTabella2T and ModelTabella2C and needs the identical guard. I also need to update the Javadoc and the loop comment in both classes.

For the test, I'll build two Negozi, with immobile I1 priced 100000 and immobile I2 priced 50000. Then I'll check that the TNR 03h record for the first immobile carries its own price in the comma 497 field, not the last entry's price.